The switch statements in VCRBetArea's tick and state-change handling carry trailing comments after each case label that spell out the label value as a character escape, such as '\002'. They add nothing and clutter the code. Remove them. Behaviour must stay exactly the same.

VCRBetArea has two switches on an integer state, one in the per-tick update and one in the state-transition handler. Every case label is followed by a comment that repeats the number as an octal character literal, like '\001' after case 1 or '\0' after case 0. These comments say nothing a reader can't already see from the integer label. They also hint, wrongly, that the switch is over chars. Other comments in the same area, such as the note that only states 1 and 3 do per-tick work and the one about entering state 2 with gold, do explain something, so I'm keeping those.

This is a comment-only edit. Case order, the shared case 2 / default and case 1 / default fall-through, and the bodies (chipDealer.tick, bettingSlider.update, the resets, spawnChips) all stay as they are. I could also replace the magic numbers with named constants, but that touches more of the code and goes beyond this cleanup. No test should change, and the existing behaviour should still pass as before.